On the My Information screen, the wealth (rich) and star level progress bars are filled from the user's current value, the current level threshold and the next level threshold. These amounts can probably now be larger or wider than a plain int holds, so the intermediate differences no longer fit. Both bars should keep showing the correct percentage between thresholds for such values.

Today the activity subtracts the current threshold from the user's value and from the next threshold, storing both differences in int locals: modelRich and coinGap for the rich level, modelStar and modelGap for the star level. The percentage is then computed in double arithmetic, for example 100d * modelStar / modelGap, and truncated to int for setProgress on a bar whose max is 100. The int locals are the weak spot. If the getters on the rich info and the fields on the star info are now wider than int, which probably goes with the entity changes made alongside, the int assignment either fails to compile or would need a narrowing cast that can overflow and yield a nonsense or negative progress.

I plan to type the four differences as double. A double takes any numeric width without an explicit cast, and the percentage expression already works in double, so nothing else in the method changes. I prefer this to casting at the call site, which would keep the overflow. The final int cast stays, because the bar expects 0 to 100. One open case needs a look: when the current and next thresholds are equal, the gap is zero and the division is undefined. A test should pin down the worked examples in the comments (cur 1000, next 3000, value 1500 gives 25; cur 200, next 700, value 450 gives 50) and also a value beyond the int range.